On the add-shipment screen, phone numbers with one or two extra digits after a valid 5x prefix pass validation. Also, the input filter meant to block emoji and commas rejects other ordinary punctuation, such as a period, that users need to type. Only properly sized numbers should be accepted, and only emoji and commas blocked.

Today `CheckPhoneNumber` matches the whole number against one of the listed two-digit prefixes followed by `[0-9]{7,9}`. That accepts nine, ten or eleven digits in total, so malformed numbers get through. I want exactly seven digits after the prefix, so that nine digits in total is the only accepted length. The register screen has the same pattern, and it should change the same way so the two screens agree. An empty number still returns true as before.

The filter compares each character's type with `Character.getType(',')`. That is the OTHER_PUNCTUATION category, not the comma itself, so it blocks every character in that category, including periods and question marks. Comparing the character directly with ',' keeps the comma blocked without catching the others. The surrogate and OTHER_SYMBOL checks stay as they are, so emoji are still rejected.

Tests should pin down that a nine-digit number with a valid prefix passes and ten or eleven digits fail. They should also show that a period goes through the filter while a comma and an emoji are dropped.